When the package adapter's data is refreshed through setPackageDataHolder and the server sends no section order, or an empty one, the mock package list shows no sections. It should fall back to live, free, then paid, the same default the constructor already applies, so refreshed screens are never left blank.

Right now setPackageDataHolder assigns packageTypes straight from getOrderList(), and its comment says outright that no default order is applied, unlike in the constructor. So when the server omits the order, packageTypes is either null or empty. Probably the item count or binding then renders nothing, or fails on null. The first load through the constructor works, but a later refresh can wipe out the sections. I could pull the fallback into a shared helper used by both paths. The smaller fix is to mirror the constructor's inline rule: use the holder's list only when it is non-null and has at least one entry, and otherwise use Arrays.asList("live", "free", "paid"), which needs the Arrays import.

Arrays.asList gives a fixed-size list. I should check that nothing later adds to or removes from packageTypes. The constructor's default should also be checked to make sure the two paths really do match. A test should call setPackageDataHolder with a null order list, then with an empty one, and expect three sections in the order live, free, paid. A non-empty server order must be kept unchanged.